The method that every screen, dialog and menu helper uses to bring itself up is called onHide. Calling it actually shows a page in the container: it opens the discard dialog, the rotation and brush-size tools, the gallery and the video-frames screen, and it opens or closes the menus. The name says the opposite of what happens, so new contributors misread the navigation flow and the class comments are confusing. The entry point should have a name that matches its show-or-toggle behaviour across the whole app, while every screen keeps working exactly as it does now.

In this editor class, onHide does not hide anything. It calls showInContainer with layout_core, stores the result in currentView, and sets up the core screen. At the end of the save flow it opens VideoFramesFragment when document.name is non-null and GalleryView otherwise, then clears the cache directory. Callers use it the same way: new DiscardDialog(this).onHide() for the back button, new RotationTool(corePath, this).onHide() for menu_rotate, new BrushSizeTool(tool).onHide() for paint_tool_size. The MenuAnchor that showMenu creates or reuses also gets onHide, and there it opens or closes the menu. So the method means "show, or toggle if already shown". The trouble is only the name, and the class comment that says setPaintTool and onHide reset the static fields repeats it.

I am renaming the method to toggle everywhere rather than adding a show method that forwards to onHide. An alias would leave two names for one action, and many subclasses override the method: GifEditor, EntryScreen, VideoList and this class among them. Those overrides would still have to pick a name. A single rename on the ViewHelper base, its overrides and every call site keeps one clear name. Main, GifEditor, EntryScreen and VideoList change along with this file, and other files probably do too.

There is one real risk. This class declares the method without @Override. If the base method is renamed but an override is missed, the old method stays behind as an unused extra, and the base version runs instead. That is a silent change in behaviour, not a compile error. Whether the base declaration is abstract still needs a look, because that decides whether the compiler catches a missed override. I will also search for onHide in comments: the static-field comment here and the listVisible notes in VideoList should say toggle. I should also check that nothing looks the method up by its string name.

A test should show that behaviour is unchanged. Back opens the discard dialog. The menu button opens the menu on the first press and closes it on the second. menu_rotate and paint_tool_size open their tools. Finishing a save goes to the video-frames screen when the document has a name and to the gallery when it does not. In VideoList, back with listVisible set still closes the host screen when the list page cannot be shown.